The gallery picker's bottom sheet class carries an unexplained "2" suffix in its name, BottomSheetGalleryPicker2. It should be called plainly BottomSheetGalleryPicker, so the name reads cleanly everywhere it is used, including in the callback dispatcher tests.

The sheet class in lib.page.core.util is named BottomSheetGalleryPicker2. It is used in three places. Its companion's handlePermissionResult takes that type, and MultiCallbackAdapter's case 14 casts the owner to it before dispatching. CallbackDispatchersTest builds a sheet of that type, shows it on a Robolectric AppCompatActivity host, and feeds a permission map through MultiCallbackAdapter with code 14. The suffix is unclear and says nothing useful. I am doing a straight rename to BottomSheetGalleryPicker and leaving behaviour alone. The sheet still dismisses itself when any value in the result is false.

Every reference has to move together or the build breaks: the class declaration and its file, the handlePermissionResult parameter, the Java import, and the cast in MultiCallbackAdapter. In the test only the import and the constructor call change. The test should still show that a sheet given a granted READ_MEDIA_IMAGES result stays open, and that a refused permission closes it. I still need to search for other users of the old name, such as layouts, reflection or string references.